When a user picks a sticker, the activity loads the drawable through an import and class with an unclear name, android.support.v4.a.a_2, calling its a method. That is unreadable, and it breaks once the support library is referenced normally. Sticker selection should load the drawable through the standard support-library API and behave exactly as it does now.

Right now onImageSelected builds a Drawable by calling a_2.a(getApplicationContext(), id). It then wraps that Drawable in a DrawableSticker, adds it to stickerView, and dismisses stickerDialog if the dialog is showing. The helper's name tells a reader nothing. It probably matches the support library's ContextCompat.getDrawable signature, which takes a Context and a resource id and handles API-level differences in resolving drawables. I will switch the import to android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I am not calling getResources().getDrawable directly, because that is deprecated and ignores themes on newer APIs.

Other files that import the same unclear classes probably need the same treatment, so I still need to check for them. The build must also depend on a support library that provides ContextCompat. A test should pin down that selecting a sticker id adds a DrawableSticker with a non-null drawable and closes the dialog.